The Settings screen's tech info card shows a clock, memory figures and the network type that refresh periodically, but no instrumented test exercises it. I want coverage proving the card opens and really populates those values, so regressions in its loader are caught.

SettingsTest already has helpers like openSettings, openCard, waitForText and shown, so the new test can follow the pattern of the other card tests. It should open the card titled by R.string.tech_info_title and wait for the loader to fill it in rather than check immediately. The loader refreshes on a timer, so polling with waitForText is the right approach. A fixed delay would be flaky. For memory I'll wait for the " MB" suffix, since exact numbers vary by device.

The network check uses the network_type_ethernet string. That probably assumes the emulator reports its link as ethernet, and it needs a look on other test devices. The clock is pinned by matching time_tv against a day.month.year. hour:minute:second pattern, so a format change fails loudly. A final print(main) dumps the view tree for debugging. The loader itself may need small changes elsewhere to be testable, and I still need to check that.